The profile tests say the follow, block and message flows work, but they don't show that a user can actually use them. A button gets clicked even if it was never laid out or shown. The bottom-menu rows are built by hand instead of being read from the list on screen. So a screen whose content is missing or collapsed could still pass. I want these tests to act as a user would: press only what is really shown, read the menu rows the list really displays, and fail when the screen isn't drawn.

In PublicProfileActivityTest, once the profile's user is bound, the follow test calls executePendingBindings and then performClick on blockButton. The block test calls performClick on iconTwo, then waits for the menu adapter to report three items. It builds three view holders itself with createViewHolder and bindViewHolder, reads their labels and clicks the second one. performClick bypasses layout and visibility completely. Building holders by hand proves the adapter's data but not what the RecyclerView lays out. A blank or zero-size profile would pass both tests.

My plan is to give these tests the same footing as a real frame. After the user is bound, I idle the main looper for 100 ms so a layout pass runs, with a short comment in the follow test. Every click becomes a tap through the shared helper in com.dormeren.app. I mean that helper to go through the touch path, so a view that isn't shown or has no size should fail rather than pass silently. I still need to check its body does that. For the menu, I wait until the item count is 3 and findViewHolderForAdapterPosition(2) is non-null. Then I take the rows the list actually holds rather than creating them. I considered keeping executePendingBindings before the first assertion, but it only flushes bindings and doesn't lay anything out, so the looper idle replaces it there. After the follow tap I keep it, because the button text is read straight after hasFollowHim flips.

Edge cases: after tapping the block row, the confirm dialog needs its own frame before its confirm TextView can be tapped, so I idle again there. The wait for the third row covers the menu list laying out after its adapter fills. The label check and the blocklist query against the backend stay as they are.

The same pattern applies in IMChatTest, where the message button is tapped after a frame. ProfilePostsTest should pin down the layout issue directly. It should assert that the first post row is shown inside the refresh layout, and that no "The content view in SmartRefreshLayout is empty" text appears there.